The help and FAQ screen still depends on a question-list adapter and on top-level scale and error-toast helpers that the rest of the gaming screens are moving away from. It should use the same shared adapter and the same shared unit and toast helpers as the sibling FAQ screens. Java host code also needs to set the back and "create FAQ" click listeners as plain fields. The tab behaviour must stay as it is: the first tab lists every question and may show the feedback entry, and the other tabs list only questions of their type.

Right now HelpAndFaqFragment builds a QuestionItemAdapter for the question list and imports globalScale and showErrorToast as top-level functions from com.netease.ncg.hex. In the tab click handler, index 0 calls updateQuestions with a flag that is true only when the screen is not opened from the user center and both showFeedFunction and showFeedTime hold, and it passes every question. Any other index passes false and only the questions whose questionType matches the tab. The two listener properties are ordinary Kotlin properties, so Java sees them only through getters and setters.

The other FAQ screens are moving to shared helpers. FaqHistoryFragment and CreateFaqFragment now import com.netease.android.cloudgame.utils.dpToPx under an alias and take showErrorToast from GamingUtils. This fragment should do the same and use QuestionAdapter in place of QuestionItemAdapter. I'll import dpToPx under the alias globalScale so the scaling call sites keep their name and don't need editing. I still need to check that its return type matches what those call sites expect. GamingUtils.showErrorToast is a static Java method, not an extension, so any call here written as msg.showErrorToast() has to become showErrorToast(msg), as was done in FaqHistoryFragment.

For the listeners, I'll put @JvmField on backClickListener and createFaqClickListener so Java hosts can assign them as fields, matching the sibling fragments. questionClickListener is left as a normal property. I'm not sure whether a Java caller uses it, so that needs a look. Once those two become fields, any Java caller that still uses setBackClickListener or setCreateFaqClickListener will stop compiling, so those callers have to change at the same time. I also need to confirm that QuestionAdapter takes a Context and offers updateQuestions(Boolean, List<Question>). Otherwise the updateQuestions calls through the safe casts on binding.planList.adapter would not compile.

A test should check that tab 0 passes every question with the combined feedback flag. It should cover the case where arguments are missing, which counts as not from the user center. It should check that other tabs pass false with a list filtered by questionType, and that a Java host can assign both listener fields directly.